The home screen's tab pages (users, popular, rooms) are owned by the activity rather than by the home fragment that hosts them. The pages should belong to the home fragment so their lifecycle follows it. The tests that locate those pages need to keep working afterwards.

Today HomeFragment builds SectionHomeAdapter with requireActivity(), so the ViewPager2 pages are added to the activity's supportFragmentManager. The tests take advantage of this. RoomsTest, PopularTest and HomeFragmentTest each wait until a matching fragment with a view shows up in activity.supportFragmentManager.fragments, then take it from there. Once I switch the adapter to be given the fragment (this), the pages move into HomeFragment's childFragmentManager. That fragment itself sits inside the nav host's childFragmentManager, so the current lookups will never find the pages.

I don't want to repeat a deeper lookup in three test files. Instead I'll add a shared reified helper on MainActivity next to waitUntil and settle. It goes through nav_host_fragment_activity_main, then that host's first child fragment (probably HomeFragment), then that fragment's children to the first page of type T. It waits until that page's view is non-null and returns the view. RoomsTest then just calls tabPage<RoomsFragment>() after it sets currentItem to 2. The checks that the slider has 3 pages and shows its first text stay the same. The helper relies on the home destination being the nav host's first child. That holds at startup, which is when these tests run.